ScreenReader.texts, a helper that reads on-screen text, also forces Compose to measure and lay out every root. That is a side effect a reader should not have. The sync test in RefreshActionTest still needs pending layout run before it reads, so it should keep passing without relying on the reader for that.

Today ScreenReader.texts walks each ViewRootForTest from roots(activity). Before collecting semantics from getSemanticsOwner().getUnmergedRootSemanticsNode(), it calls measureAndLayoutForTest. The reason is that Robolectric never draws the window, so the measure a drawn frame would run never happens on its own. Putting that inside a text reader hides a state change in what looks like a query. The fix is to take the call out of the reader and put it into the test's polling loop. In syncingPutsTheServicePlaylistsSongsInPlaceOfTheLocalOnes, after each idleFor of the main looper, I'll run measureAndLayoutForTest on every root and then read the texts. That mirrors what Compose's own test rule does.

Calling it from Kotlin needs an opt-in. I'll mark the test method with ExperimentalComposeUiApi. Other callers of ScreenReader.texts may have depended on the implicit layout, so those still need a look. The loop keeps its 30-second limit and keeps checking that the texts contain all the service playlist's titles, so the test still shows the synced songs appear.